The hot-league screen assigns its grid adapter's click and long-press listeners with property syntax, which no longer matches how the league grid adapters expose those listeners. The screen has to wire both listeners through the adapter's current interface. Tapping a league must still open its season page, and a long-press must still bring up the delete dialog.

In `DataBaseHotLeagueFragment`, the code assigns `adapter.databaseLeagueGridItemListener` and `adapter.databaseLeagueGridItemLongListener` directly, each as an anonymous `DatabaseLeagueGridItemListener`. The adapters probably expose these only through explicit setter methods now, with no matching getter, so Kotlin can no longer treat them as assignable properties. I will pass each anonymous object to `setDatabaseLeagueGridItemListener` and `setDatabaseLeagueGridItemLongListener`. I am not adding a property back on the adapter, because keeping one form of the API across the adapters is simpler than bridging both.

The listener bodies stay exactly the same. The click still starts `DataBaseFootballSeasonActivity` with the "leagueIds" and "leagueInfo" extras. The long-press still builds `DataBaseLeagueDelDialogFragment` from `leagueName`. `DataBaseCountryLeagueFragment` needs the same switch for both its international and normal adapters, and any other callers of these listeners still need checking. A test should confirm that a tap launches the season activity with both extras and that a long-press shows the delete dialog.